Several UI classes compare values for equality through an opaque helper, `E7.k_2.a`. This happens in the feedback card form, the call privacy settings, the report reasons, navigation handlers and others. The helper's name says nothing about what it does, so anyone reading the key-hash checks or the chip and radio selection logic has to look it up to be sure it is a null-tolerant equals. We want these comparisons to use the standard Kotlin runtime equality check, with the same behaviour, so the code reads clearly and stops depending on that unclear helper.

In this form body, five places call `E7.k_2.a`. Four are guards of the form `composer.O || !E7.k_2.a(composer.M(), keyHash)`, which sit before `b.g_2.t` for the column, the category row, the button row and the checkbox row. The fifth is the chip selection test, which compares `categoryState.getValue()` cast to String against the chip's `key`. The comments around these calls describe null-tolerant equality. The key hash is rewritten only on creation or when it differs from what is stored, and a chip is selected only when its key equals the state value, with no chip marked when nothing matches.

The need is readability and consistency, not a behaviour fix. `k_2.a` is an unclear name. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the well-known runtime equality check: it returns true when both sides are null, false when only one is null, and otherwise calls `equals`. That matches what the comments expect from `k_2.a`, so I plan to swap the call and add the `Intrinsics` import. I still need to confirm `k_2.a` really has those semantics, and not something like identity comparison, before replacing it across files.

Other options don't fit as well. `java.util.Objects.equals` does the same job and is standard Java, but the surrounding code already targets the Kotlin runtime. The same replacement is going into the other UI classes, so `Intrinsics.areEqual` keeps every file uniform. Plain `a.equals(b)` is not acceptable. `composer.M()` or the state value may be null, and a direct `equals` call would throw. The comment in the navigation class says that outright about the null case. I'm leaving `k_2` itself alone, because other call sites may still use it.

A few edge cases need care. For the key-hash guards, `composer.M()` returns an Object while `columnKeyHash` and the other hashes are probably boxed integers, so `equals` compares by value, as before. For chip selection, a null state value must still leave every chip unselected, and `areEqual` keeps that. The `composer.O` short-circuit stays first, so inserting still always writes. Other files need the same treatment. Where `k_2` was imported directly by its short name, the import is replaced and the comment mentioning `k_2.a` is updated.

Tests should pin down two things. First, with a null category state no chip is selected, and a state equal to one key marks only that chip. Second, on recomposition with an unchanged key hash the setter path isn't invoked, while a changed hash or the inserting flag does invoke it. These checks show the swap changes nothing observable.